The account-closing popup shows the user's balance a hundred times too large. It formats the raw userBalance, which is in cents, as if it were yuan, so 1250 displays as 1250.00 instead of 12.50. The popup should show the same yuan amount as the Me tab, with two decimals.

Right now `DigitalConverter.toBalance` only fixes the value to two decimals through `scale(value, 2)`, and its comment assumes the input is already yuan ("12.5" -> "12.50"). The balance it receives is userBalance, which is stored in cents. The comment will note that MeFragment and OldVersionMeFragment already divide it by 100. So the closing popup is the one screen that skips the conversion. Rather than have each caller divide first, I'll make `toBalance` take cents. It will build a `BigDecimal`, shift the point two places left with `movePointLeft(2)`, then `setScale(2, RoundingMode.HALF_UP)` and `toPlainString()`, which avoids both float error and scientific notation.

Null or empty input still returns "0.00", and I'll trim the input before parsing. Every other caller of `toBalance` still needs a look, because any that pass yuan would now be wrong. The new account-closing test should pin the popup text "余额12.50元" together with "0张卡券未使用", then go through the SMS-code step, where a wrong code is refused and the right one logs the user out and marks them cancelled.